The post options bottom sheet, SelectionSheet, gets its view binding from the `app.databinding` package under the name SelectionSheetBinding. Other screens, such as the notification list, now get theirs from `app.ui.binding`, with names that follow their layouts. The sheet should use the binding that matches its post-options layout in that same package, so the project builds against one consistent set of generated bindings. The hide-post and report-post buttons must keep reporting 0 and 1 to the caller exactly as they do now.

SelectionSheet inflates its layout through SelectionSheetBinding from `app.databinding`. It inflates without attaching to the container, sets the view lifecycle owner, and returns the root. In onViewCreated it wires hidePostButton and reportPostButton to ClickHandler with indexes 0 and 1, and those indexes are what onSelected receives. The binding classes are being regrouped under `app.ui.binding` with names taken from their layouts. The notification adapter, for example, moves from ItemNotificationBinding to NotificationItemBinding. For this sheet the matching class is PostOptionsBinding, so the old import and every local that uses SelectionSheetBinding have to change.

I will keep this to a type swap and leave the flow as it is. The public `binding` field changes type to PostOptionsBinding. The locals current, rootBinding, bindingForHide and bindingForReport follow, with their null checks and the lifecycle-owner call unchanged. I could go further and cache a single non-null binding, but that would change behaviour that callers may rely on, because the field is public and nullable in practice. Leaving it as it is keeps this change mechanical. I still need to confirm two things: that the post-options layout exposes views named hidePostButton and reportPostButton, and that it is a data-binding layout so setLifecycleOwner exists.

Anything outside this class that reads SelectionSheet.binding and expects the old type will also need a look. A useful test opens the sheet and checks that tapping hide sends 0 to onSelected and tapping report sends 1. Beyond that, a successful compile is the main check that the generated class and its view IDs match.